The wrong-question "error source" filter screen (/wrong/wrong_filter_source) needs a working host again: one tab each for exams, papers, homework and teaching books, sharing one set of loaded source data. Each page must keep the host's select-all control in step with its own checks, so confirming returns the right sources to the list.

The teaching-book page gets its ExamScoreViewModel through activityViewModels() and, after each tap or reload, recomputes allChecked with isAllChildCheck and reports it to the host through setAllCheckStatus. The homework page reports the same thing through updateAllCheck. So the pages disagree on the host's method name. The host screen is being written with a single updateAllCheckStatus, which it also calls itself when the pager changes page. Every page has to call that one name, or the module will not build.

The host gets its model from ViewModelProvider(this). I switch each page to a lazy ViewModelProvider(requireActivity()).get(ExamScoreViewModel::class.java), which gives the same activity-scoped instance, so the grade result the host loads reaches every page. This probably also drops the need for the fragment-ktx delegate. Like the delegate, the lazy value must only be read after the page is attached. The exam, paper and homework pages need the same change, and the paper page moves to FilterCache.questionTree. A test should check that the select-all state matches the visible page after item taps, reloads and page switches, and that confirming posts the checked sources of every page under filterKey.